The shared form view model and the request result types have been reworked. The form base no longer takes request and response type parameters, and request outcomes are now reported as results instead of the old request states. The registration view model is still written against the old generic contract, so it no longer fits the base. Registration must work on the new form base with no change in behaviour. A successful sign-up is tracked and shows the email that was actually submitted. A failure loading the registration content shows a translated error. Implicit opt-ins are still sent as accepted once content has loaded. Code outside the view model also needs to read `userRegisterOrigin`.

Today `RegistrationViewModel` extends `FormViewModel<RegisterRequestPre, RegisterResponse>`. It gets a typed `onEvent(response: RegisterResponse)`, tracks `AnalyticsEvent.signUp`, and builds `SuccessState` from `state.value.requestModel.email` without any cast. The `init` block loads the registration content and branches on `RequestState.Error` and `RequestState.Success`. In the error case it builds the error data from `getFormState().translations`. `mapState(state: RegisterRequestPre)` wraps the request in an argument-less `requestFlow { }`, and `userRegisterOrigin` is private.

The form base is now untyped. `onEvent` receives `Any`, `mapState` receives `requestModel: Any?` and must return `Flow<FormState>`, and the form state's `requestModel` is `Any`. Screens such as the change-email form already cast `requestModel` to their concrete request type. I follow the same approach here rather than adding a typed wrapper for registration alone, which would split it from the other forms.

`requestFlow` now takes its input and hands it to the block. I pass `requestModel as RegisterRequestPre` and name the lambda parameter `state`, so the unchanged request-building body probably still resolves `state` as before. The resulting flow of request results then goes through `asFormStates(requestModel)` to become form states. I still need to check exactly how that maps loading and error into the form's submitting and error fields.

In `init`, the branches become `RequestResult.ErrorResult` and `RequestResult.SuccessResult`, and the error is built with `toErrorData(formState.getTranslations())`. In `onEvent` I write `this.state.value` explicitly, so the local `state` cannot be misread as the property. I then cast its `requestModel` to `RegisterRequestPre` to get the email.

The casts rely on the form only ever holding a `RegisterRequestPre`. The initial model is one, and UI edits should keep it that way by copying it. The event argument in `onEvent` is deliberately ignored, because the email comes from the submitted form. If content has not loaded when the user submits, `stateHolder` is not a `ContentState` and no implicit opt-ins are added. Making `userRegisterOrigin` public is probably for the screen or navigation code; I need to confirm the caller.

Other view models and screens move with this change, for example the PIN repository, change email and locale settings. Call sites that read this form's `requestModel` will need the cast too.

Tests should pin down several things. A successful submit tracks sign-up once and emits `SuccessState` with the submitted email. A content failure yields `ErrorState` with translated error data, and a content success yields `ContentState` with the opt-ins. The request sent before content loads carries only the user's own choices. Finally, `mapState` emits form states that reflect the submit outcome.